The close-reason lookup in the order detail screen copies OrderCloseTypeEnum.values() into a throwaway local array and uses a cryptic loop variable. It should read plainly, with the same behaviour, as part of a wider readability cleanup.

When an order is in the closed state, the detail screen shows the close time and the close-reason row. It then walks every OrderCloseTypeEnum constant and compares its name() to the bean's getCloseType(). On a match it sets orderDetailCloseReason to that constant's getTypeName(). The values are first held in a local named octes, and the loop variable is octe. Neither name tells a reader anything. The local is used only once, so I can iterate values() directly and call the variable closeType.

I am only tidying names here. Matching still uses equals against name(), so matching stays case-sensitive. The loop still does not stop at the first hit. If nothing matches, the reason text stays as it was, which the existing comment already says. A null getCloseType() would still throw, just as it does now. That is worth a separate look, but I am not changing it here.

This is a pure refactor with no logic change, so the check is simple. An order with a known close type should still show that type's typeName. An unknown close type should leave the reason text untouched.